ComposeContentRenderer's restart path for SheetItem passes its changed flags through a project-local ComposerUtils.interleaveBits helper. Sibling restart lambdas are being moved onto the Compose runtime's own changed-flag conversion. This class should use the same runtime conversion, so all replayed composable calls handle changed flags the same way and the duplicate local helper can later be dropped.

In invoke, ComposeContentRenderer casts the first argument to Composer and touches the second only to check its type. It then replays LayoutDefaults3.SheetItem with all the stored fields. The changed argument is always ComposerUtils.interleaveBits(7), whatever the caller passes. The need is consistency. The other restart wrappers, including ComposableCallWrapper3, DsButtonRenderer, ButtonComposable and DirectBannerRenderer, are switching to RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy of the bit interleaving means two implementations that could drift apart.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(7) in place of the local helper. The constant 7 stays. It already has the low bit set, so there is no OR with 1 here, unlike the wrappers that hold stored flags. I'll also update the comment so it names the new call. Other users of ComposerUtils.interleaveBits probably still need a look before the helper can be deleted. A test should confirm that invoke hands SheetItem the same changed value as before, meaning updateChangedFlags(7) gives what interleaveBits(7) gave.